The forgot-password screen's click handler still casts the fragment's view model to the old ForgotPasswordViewModel in app.permission. The screen now runs on a view model that lives in the resetpassword package. The stale reference has to go so the submit path compiles, and so it acts on the object the fragment really holds.

When the submit button is pressed, the default branch of ForgotPasswordClickListener reads forgotPasswordFragment.viewModel.getValue() and casts it to ForgotPasswordViewModel. It reads the email text, then takes the view model's job so it can cancel any running request before submitting again. The fragment itself and SubmitEmailBlock now work with ResetPasswordViewModel from the resetpassword package. So the old cast either fails to compile or would fail at runtime. The new class still exposes a public job field through @JvmField, so the cancel-and-resubmit logic can stay as it is.

The fix is to swap the import and the cast type. I keep the local variable name so the rest of the body stays untouched. Other users of the old type probably need a look too, since further files change alongside. A test should press submit twice and check that the first job is cancelled and that the new request runs against the fragment's ResetPasswordViewModel.